The channel-reading code is hard to follow because its types are scattered: the channel result types live in different packages, the signature pair used for the end-of-central-directory record exposes only generic first/second accessors, and the ZIP64 check sits in a checker class. I want the channel result types gathered together, the pair to say what it holds, and the ZIP helpers grouped, with channel reading behaving exactly as before.

Today the reader opens the APK with a RandomAccessFile and asks ApkSignatureSchemeV2Verifier for a SignatureBlockPair. It then pulls the EOCD buffer with getFirst() and the offset with getSecond(). The offset feeds ZipChecker.isZip64, and a ZIP64 archive is turned into a SignatureNotFoundException so it ends up as an error result. The same offset plus 16 becomes channelInfo.eocdStart. Nothing there tells a reader what "first" and "second" mean. Meanwhile ChannelInfo sits in model while ChannelInfoReader imports ChannelInfoReadResult from app.result.

I'll move ChannelInfo, ChannelInfoReadResult and ChannelReadResult into one channelinfo package, with error as the shared field. ChannelInfoReader then has to read readResult.error instead of readResult.exception. I'll also give the pair in the signing package named getters, getBuffer() and getOffset(), and put the ZIP64 test in zip.ZipUtils. I'm not keeping a generic Pair, because this pair only ever carries the EOCD record and its position, so names that say so are clearer. The casts to ByteBuffer and Long become redundant but stay harmless for now. The offset is a boxed Long, so a null would still throw on unboxing, exactly as now. The verifier's ڥ method must return the relocated SignatureBlockPair, and every other caller of the old getters or packages still needs a look.

Behaviour must not move. The new isZip64 returns false when the offset minus the 20-byte locator size is negative. Otherwise it compares the little-endian signature at that spot. Tests should pin down that eocdStart equals the EOCD offset plus 16, and that a ZIP64 archive yields an error result rather than a thrown exception.